Event posting in MarkPlayedUnplayedIntentService, and in similar services and dialogs, goes through an unreadable event-bus API (`c.a().c(...)`). It is hard to read, search or maintain. These calls should use the bus's readable public API, and event delivery should behave exactly as before.

After marking episodes played or unplayed, the service may save the preparing-episode helper. It then posts a ReloadEpisodes event through `c.a().c(...)` from the `de.greenrobot.event` package, and then asks ServiceHelper to start downloads. The names `c`, `a` and `c` say nothing about what the calls do. In context it is the default bus posting an event, so I use the readable form: import EventBus, and call `EventBus.getDefault().post(new Events.ReloadEpisodes())`. The event and the order of calls stay the same. The posted event still comes before `downloadEpisodes`.

The same pattern appears in many other classes, such as ManualDownloadsIntentService, the settings dialog fragments, NetworkReceiver and UpdateUserProfileTask. I rename all of them together so the project never has both forms. BillingActivity already uses a different `c.b` interface, so there I write the bus with its fully qualified name rather than import it. The key check is that every remaining `c.a()` use is gone and the build compiles. Subscribers should still receive ReloadEpisodes after a mark action.